The expired-offer card binding (RenewOfferBindingImpl) no longer matches the DashboardOffer model it binds to. It still refers to the old nested plan type and old accessors, and it drives the title's visibility from the offer's priority, not from the model's own "show dashboard title" setting. The card should build against the current model again and show or hide its title from that setting. The data-only switch must keep working as it does now.

Today the binding's executeBindings declares offerViewModelAsPlan as DashboardOffer.Offer. Under mask 0xc it reads viewModel.getPriority() into viewModelGetPriority, together with the title. Under mask 0xe it takes viewModel.getDataOnly() as the LiveData held in isLoadingAutoTopUp. It registers that LiveData in slot 1 before reading it, so later changes rebind the card, and the value and its inverse make exactly one of two views visible. The model now exposes the plan as DashboardOffer.PlanOffer, the title visibility as showDashboardTitle, and the data-only flag through isDataOnly(). So these three references are stale, and using priority for visibility was the wrong source anyway.

I will switch the local's type and both calls to the model's current members and leave the rest of the method alone. I keep the local names viewModelGetPriority and isLoadingAutoTopUp, because later parts of the method probably use them, and renaming them would spread the change. I could add the old names back on DashboardOffer as aliases, but that would keep two names for one property. The comments change with the code: showDashboardTitle and title are still plain reads, updated only when the view model is replaced or on invalidateAll, never when a LiveData changes. If viewModel is null, the defaults stay in place, and passing null when registering slot 1 still drops the observer left from a previous view model. The price binding's asPlan local moves to PlanOffer in the same way, and other users of the old names probably need a look too.

A test should bind a DashboardOffer and check that the title's visibility follows showDashboardTitle and not priority. It should also change the data-only LiveData and confirm that exactly one of the two dependent views stays visible. Finally, it should swap in a null view model and check that the old LiveData no longer triggers rebinds.